The test initStartsListeningUntilStopped feeds the config mock server a fixed number of queued responses. If the connection manager polls more often than that before it is stopped, the server runs dry and the test hangs or fails. Every config request should get a valid reply, however many are made.

Right now initStartsListeningUntilStopped queues twenty identical MockResponses on the MockWebServer. The manager keeps polling the config endpoint until it is stopped. How many requests it makes depends on timing, not on the test, so twenty is an arbitrary cap. Once the queue is empty, MockWebServer's default queue dispatcher has nothing left to return, and later requests probably stall or get no usable reply. That makes the test flaky on slow machines or when the poll interval changes.

Raising the repeat count would only move the limit. Instead I set a custom Dispatcher whose dispatch returns the same body, {"ret_code":200,"configs":{}}, for every RecordedRequest, so the supply is unbounded. The reply stays identical, and the start_url_apiUrl preference is still taken from config.url. The test should still check that listening continues until stop, whatever the request count.